When Derby raises a SQLException that has no SQLState, the broken-connection check throws a NullPointerException instead of classifying the exception. A "No current connection" exception without a state should still count as a broken connection. Other stateless SQLExceptions should simply count as not broken.

In DerbyRDBMSVendor the broken-connection condition already checks for a null message and does the instanceof test before the cast. After that it calls getSQLState().indexOf("XSDA4") without checking the result. A SQLException built from only a message has a null SQLState, so the method throws a NullPointerException. It never reaches the "No current connection" message check, even though that check would match. The existing comment even records this gap. The fix I want is a null check on getSQLState() before indexOf, placed inside the XSDA4 branch only. That way a null state makes that branch false and evaluation moves on to the message branch. A guard on the whole expression would wrongly reject stateless "No current connection" errors. I also want to update the comment so it describes the guard.

In VendorHandlerTest's testDerby I'll keep the existing cases and add two stateless SQLExceptions. The first has the message "No current connection." and must classify as "B". The second has an unrelated message, "no state", and must classify as "" rather than throw. That pins down both sides of the new null handling.